In the GamesService code that parses the server's game-lookup response into a list of ApkInfo entries, the local variable for each entry is called `obj`. That name says nothing about what it holds, so the parsing loop is harder to read and review than it should be. The variable should get a descriptive name, and the parsing behaviour must not change at all.

The method turns `resultsString` into a `JSONObject` and walks the entries. For each entry it builds an `ApkInfo` in a variable named `obj`. When `idList` contains the id, the entry is marked as checked and as a game, and it gets the game id and a `Game` wrapping `item`. If no server game entry matched, it builds a non-game `ApkInfo` from the entry's "url". Either way the entry is added to `apkList`. The name `obj` is generic and makes the two construction paths harder to follow. I am renaming it to `apkInfo`, which matches its type and what it represents.

This is a pure rename inside the one method. Every use in both branches has to change together, and all of them are here, so no other code is affected. I am keeping the declaration where it is, outside the loop, rather than also moving it into each branch. That keeps this change mechanical. Behaviour stays identical, so any existing tests of this parsing should pass unchanged. A test here could assert that game and non-game entries still come out with the same flags and ids.